The font settings dialog cannot save the font picked for a dictionary's words. It reads a font family's name, whether it is a local ttf file, and whether the user selected it, but font families do not offer those yet. Picking and saving a font should work end to end.

Right now a FontFamily stores familyName, fonts, bundled and a mutable loaded flag that starts false. The dialog's code expects other fields. When it builds a FontFace for the cached record, it reads family.name and family.isLocal. It also needs to know how loadFont finds a family, either from a local ttf file or from the fonts provider, and it needs to mark which family the user picked in the list. None of this exists on FontFamily.

I could rename familyName and bundled. Other code probably still uses those names, though, so I will add read-only aliases and set them in the constructor. name copies familyName. isLocal and variant copy the same bundled value that goes into the bundled field, so the bit-4 rule that forces it to false applies to them too. selected stays mutable and starts false. FontFace gets matching family and variant aliases. A test should build a family with and without that bit and check that the aliases always match familyName and bundled, and that selected starts false.